The browser fragment and its stream subclass are hard to read. The cookie hook's parameter has a vague name (`instance`, `_manager`), and visibility checks use raw integers. One hardware-acceleration flag is named the opposite of what it means. The code should read clearly without any change in behaviour.

In `StreamWebFragment.configureCookies` the parameter is called `instance`, and the base method in `BrowserFragment` calls it `_manager`. Both get the same `CookieManager` passed in by the setup code, which first turns on accepting cookies. I'll rename it to `cookieManager` in the base method, the override and the call site so the three agree. The override keeps doing the same thing: it sets the access_token cookie on toutiao.com with Domain=.toutiao.com, syncs, and swallows any exception. While I'm in the base class I'll also rename `enableHwAcc` to `disableHwAcc`. It is true when hardware acceleration should be off, and it gets negated before being passed to `enableHardwareAcceleration`.

I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour stays the same. `_saver` becomes `saver`. Any other overrides of `configureCookies` still need a look so their naming stays consistent, but a parameter rename does not break them. No behaviour changes, so no new test is needed. Existing tests covering the cookie and the progress bar should still pass unchanged.